The bulk install detector names its job scheduler "tracker", and its factory names the matching provider "loggerProvider". A comment even has to explain that the name is misleading. The dependency should be named for what it is, a job scheduler, so readers aren't misled.

BulkInstallDetector takes an AppListJobScheduler but keeps it in a field called tracker. Its only use is in the bulk-reset path, where it calls scheduleOneTimeJob("BulkDetector") after listener.onBulkReset(). Nothing tracks anything, so the name hides the real job. The factory is worse: it calls the provider loggerProvider and needs a comment admitting that this provider actually supplies the scheduler.

I'm renaming throughout to jobScheduler: the detector's field and constructor parameter, the factory's provider field, the constructor and create() parameters, the provideBulkDetector parameter, and the get() call. Once the name is accurate, the apologetic comment can go. Another option would be to keep the names and improve the comments, but the code itself is the better place to be clear. The change is purely a rename, with no types or argument order touched, so behaviour stays the same. Any other callers of these constructors should still be checked, though positional arguments mean they don't need edits. Any test that checks a reset schedules the "BulkDetector" one-time job should keep passing unchanged.